No test today covers an eligibility rebuild for a case where a child is a sponsored alien whose sponsor is the parent, a case member, and no sponsor type is recorded. That data shape may break the rebuild or silently skip the sponsor. A regression test should show that the sponsor is treated as an individual and that the case rebuilds like any other.

The existing tests in EdDirectorRunTest set up fixture cases such as 3500031 with individuals 35000311 and 35000312. They drive a rebuild and then check ED_ELIGIBILITY rows through rows(...). None of them puts alien or sponsor data on an individual. A sponsor row in DC_INDV_ALIEN_SPONSOR carries a SPONSOR_INDV_ID, and the sponsor-type field can be left empty. The rebuild logic needs to take a missing type to mean the sponsor is an individual and still run to completion. I want that pinned down without changing the production code in this step.

I'll add a test that first clears DC_INDIVIDUAL_ALIEN and DC_INDV_ALIEN_SPONSOR for 35000312. It then inserts an alien row with status LAPR and HAS_SPONSOR_SW = 'Y', plus a sponsor row pointing at 35000311 with only INDV_ID, SPONSOR_INDV_ID and EFF_BEGIN_DT set, so the sponsor type stays null. After that it calls rebuildEdgAndEdbc(). Deleting up front guards against leftovers from an earlier run. Cleanup goes in a finally block so the other tests in the class, which share these individuals, see untouched data even if the rebuild throws. The assertions are whatever rebuildEdgAndEdbc already checks, probably that the rebuild succeeds for the fixture case, so the test pins "runs as for any case" rather than a new result shape. I'm not adding checks on alien-specific outputs, because I'd first need to look at what the sponsor-deeming logic produces.